UpdateIdCallable and the similar Room callables declare their locals with opaque type names such as F3.F_2, F3.s_2, J3.g_2 and Ki.H_2. A reader cannot tell what each variable is. They should use the real Room, SQLite and Kotlin types so the transaction code can be read and maintained.

UpdateIdCallable.call() takes the shared statement from diaryStore.pendingDiaryStatement and binds rowId at position 1 with t(). It then runs b0() inside c()/q()/l() on diaryStore.database and returns the unit value. The behaviour is fine. The trouble is that the types say nothing. F3.F_2 is used as the shared statement pool, F3.s_2 as the Room database, J3.g_2 as the bound statement, and Ki.H_2.a as the unit result. I will declare these as androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and return kotlin.Unit.INSTANCE.

I will use fully qualified names here rather than adding imports. That keeps the edit to the declarations and matches the sibling callables. The method calls a(), t(), b0(), c(), q() and l() stay untouched, so the behaviour should not change. It still needs a look whether the DiaryStore field types already match these classes, or the code won't compile. A compile check plus an existing DAO test that runs the update and gets Unit back would confirm nothing shifted.